The link bottom sheet sets up its sheet through a set of short, cryptic method calls on BottomSheetBehavior, such as W0(4), R0(height) and c0(...). Nobody reading the code can tell what each call does, and the comment about the peek height refers to one of these unclear names. The sheet should keep behaving exactly as it does now: it opens collapsed at a computed peek height, it can be hidden and dragged, and it reports state changes. The setup should read clearly in terms of the library's documented bottom sheet behaviour, so it can be understood and maintained.

When the dialog is shown, the current code finds design_bottom_sheet and sets its height to 92% of the screen height. It then makes several calls on BottomSheetBehavior.from(bottomSheet): W0(4), V0(false), R0(height), O0(true) and J0(true). Separately it registers a BottomSheetCallback through getBehavior().c0(...). The names don't say what they do. The surrounding comments and the values passed in let me match each one to the public Material API. The 4 is the collapsed state constant, so that call becomes setState(BottomSheetBehavior.STATE_COLLAPSED). R0 takes the height / 1.7 value that the comment describes, which makes it setPeekHeight. V0(false) is setSkipCollapsed(false), O0(true) is setHideable(true), J0(true) is setDraggable(true), and c0 is addBottomSheetCallback.

I am deliberately not changing behaviour. I leave the arguments, the order of the calls, the 92% height, the divide by 1.7 and the container margin arithmetic alone. The only code I touch is the method names and the bare 4, which I replace with the named state constant so its meaning is plain. I could keep the one BottomSheetBehavior.from(bottomSheet) reference in a local variable to avoid looking it up repeatedly. I'll hold that back so this change stays a pure renaming. I also rewrite the comment that mentions R0 so it talks about the peek height. The same kind of unclear behavior calls probably show up in other files, and the project's Material dependency has to actually provide these public methods. Both still need checking across the project.

For tests, I want to confirm that once the dialog is shown the behavior reports STATE_COLLAPSED. The peek height should equal (int)(sheetHeight / 1.7) and the sheet height should be 92% of the screen height. isHideable and isDraggable should both be true and skipCollapsed should be false. Bottom container positioning should come out the same as before. I also want to check that the registered callback's onStateChanged still gets called when the sheet is dragged or hidden.